The bank account statement tests only check that the last days' statement and the restricted account report render as PDFs. Nothing covers what happens after that: tapping download, the download finishing or failing, sharing the saved file, or the user leaving the screen while a download or the report request is still running. Regressions there, such as a crash when the answer arrives after the fragment is gone, would go unnoticed. I want tests for these paths: a successful download offers to share the file, a failed one is reported, and leaving early is harmless.

Today the statement test logs amina in with 1003000101 linked, opens the statement from the account list, taps search and checks the PDF text. The restricted report test opens 1003000102's report, picks a start 40 days back, searches and checks the PDF. Both stop at the rendered PDF. The download button in the PDF dialog, what happens when the system download manager reports back, the share dialog, and the back-navigation cases are untested. The new tests need to reach the same starting point repeatedly, so I pull the setup out of both tests into private helpers, openStatement and openRestrictedReport, and keep the existing tests as thin callers of them.

Downloads go through DownloadManager, which Robolectric shadows. Nothing real runs, so I have to finish the download myself. I take the last enqueued request, using getRequestCount() minus one as its id, on the assumption that the shadow hands out ids starting at zero. I set its status. On success I fetch the request's URI from the fake server and write the bytes to the destination the app asked for, creating parent directories first. Then I send ACTION_DOWNLOAD_COMPLETE with that id and idle the main looper so the app's receiver runs. This keeps the test honest: the app sees the same broadcast a device would send and reads the file from its own chosen path.

For the success case, the share step probably builds a content URI through FileProvider with an external-path root. On a device the public download folder sits inside external storage, but Robolectric keeps the two directories apart. So before anything else I point the public directory at the external storage directory. The test then expects a dialog with btn_share that names the file 1003000101.pdf. Tapping share should start a chooser, and the chooser's wrapped intent should carry an EXTRA_STREAM URI whose last segment is that file name.

For failure I finish with STATUS_FAILED and expect the toast "Download failed". I also check that no visible dialog offers btn_share. Dialogs that were dismissed earlier are still in the shown list, so the check has to skip any dialog that is not showing.

Leaving early is the riskiest path. For the statement, I dismiss the download progress dialog with back, press back on the activity, and confirm FragmentSomBankWithdrawMain is shown. Only then do I complete the download, and the same fragment should still be shown with nothing thrown. For the restricted report the delay has to happen on the network side. The test server has a private state() method whose object looks like the lock guarding its replies. I reach it by reflection and hold it while I tap search, back out of the progress dialog and the activity, and confirm FragmentSomBankDashboard is shown. After releasing the lock and calling settle(), the dashboard must still be there. The reflection is fragile, so it is worth confirming that state() really is what the server synchronizes on. If it is not, the answer could come before I leave and the test would prove nothing.

The import list grows to cover the shadows, file I/O, Looper, Intent/Uri, Environment and reflection. No app code changes here. If any of these tests expose a crash, that fix comes separately.